Room emotions in chat should come from the new emotion push event, not the old notify type. Today the chat binder reads the old sender field and keeps the lucky number in a separate transient field on the message content. The chat should show the sender's avatar and lucky-number coin straight from the pushed event.

Right now the binder reads the sender uid from the old notify object's fromUid, both when an avatar is clicked and when an item is bound. It also reads the lucky number from the luckyAmount field on EmotionMessageContent, falling back to 0 when that field is null. The content now wraps an EmotionEvent instead, and luckyAmount goes away. The event carries senderId and a mutable luckyNumberStatus. So I switch both uid reads to senderId and read luckyNumberStatus directly. There is no longer any null to default, because the event field is a plain value that ChatMessageManager sets.

The manager also has to change. It sets luckyNumberStatus to -1 on the old message when a newer lucky emotion replaces it, and it writes config.getLuckyNumberStatus() into the event on the replacement path. I keep the binder's branch on whether luckyNumber is greater than 0, so a -1 value still hides the coin. The coin also starts hidden on every bind, so a recycled holder never carries over a previous item's coin. A test should check three things: the avatar click reports senderId, a positive status shows the coin, and zero or -1 keeps it hidden.